Frame extraction fails on some videos. When the media format has no "rotation" entry, reading it throws, and reading the duration as an int is wrong because it is stored as a long. Separately, the final decoded frame is dropped when end-of-stream arrives with it. Extraction should cope with missing rotation metadata, read the full duration, and keep every frame.

When no `info` is supplied, `FrameExtractorV18` reads the metadata straight from the track's `MediaFormat`. It calls `getInteger("rotation")` unconditionally, and that throws if the key is absent, which is common for files without a rotation tag. `KEY_DURATION` is stored as a long, so `getInteger` is the wrong accessor. I'll check whether rotation is present and fall back to 0, and read the duration with `getLong`. That means `wholeDuration` has to be a long, and its declaration and any code that uses it still need a look. Using `KEY_ROTATION` probably depends on the platform level the project targets, so that needs confirming too.

In the output loop, a buffer is ignored when `info.size == 0 || outputDone`. `outputDone` is likely set from the end-of-stream flag on that same buffer, so the last real frame gets thrown away. I'll ignore only empty buffers. Tests should cover a video with no rotation key, a video longer than the int range in microseconds, and a check that the final frame is emitted.